When the game reports an event with a value, anything other than the -1 "no sum" case is dropped, so only the plain custom-event path reaches analytics. Events with a real sum should also go out, with the same attribute handling as the -1 case: JSON entries sent as text, empty keys dropped, malformed JSON ignored. The test should cover both cases.

Today GameManager.TJEventValue is empty, so when LayaWbActivity hands it an event with a real sum_value, nothing reaches the stats facade. Only -1 goes out as a custom event, and that likely happens on a different path. The existing test only sends -1 calls, one with bad JSON and one with an empty key, and waits until one report shows up. To cover the new behaviour I'll have TJEventValue pass the attributes to EventManager.getInstance().event. Then a call with value 5 should produce a second report with the same parsed map. I'll reuse EventManager and not build a separate path for values, so attribute filtering stays in one place. The sum itself is not part of what the listener records, so the test can only check the attributes.

In the test I add a third call, TJEventValue("ev_value", "{\"lv\":3}", 5). The wait loop now runs until two entries arrive, and the assertion expects exactly two maps of lv→"3". That pins down three things. The bad JSON still produces nothing. The empty key is still stripped. The valued event is delivered as text. It also means a stray extra report would fail the test, because the list must equal exactly two entries. The javadoc gets reworded to describe both cases. I need Arrays for building the list of two expected maps.